On the service hall, the three large main-tool tiles do not open what they show. A tile displays one tool's name and subtitle, but tapping it opens a different tool from the server's main-tools list. A user who taps the physical-exam report tile can land on the health record or on the assessment instead. Each tile should open exactly the tool whose name and description it displays, so the hall behaves as labelled. The UI test for the hall should confirm that the labels and the click targets agree.

The click handler in the fragment opens the three main tiles through hard-coded positions in mServiceHallEntity.data.mainTools. The case just before rl_main_record, probably the report tile, builds its AppItem from index 2. rl_main_record uses index 1 and rl_main_my_eva uses index 0. Each case copies id, name, bigLogo and url into an AppItem and passes it to onToolClick. The tiles' text views are filled from the same list somewhere else, and that binding does not follow the same order as these indexes. So the tool a tile names and the tool its tap opens come apart. The root cause is two separate index-to-tile mappings that were never kept in line.

The mapping I want is this: mainTools[i] fills the views inside the tile whose tap opens mainTools[i]. I am keeping the rendering fixed and making the click side agree with it. The first tile case will open index 1, rl_main_record will open index 0, and rl_main_my_eva will open index 2. I could instead rewrite the binding to match the old click indexes, but that would move which text appears in which tile. It would also make the existing labels wrong for the artwork. The view ids seem not to match their names; for example, tv_main_record shows the report title. I still need to check the layout to confirm which text views sit inside which rl_ container before trusting the names. The mServiceHallEntity null guard stays in place. None of these cases check that mainTools has at least three items, and that is worth a look, but it is not part of this fix.

The Robolectric test has to change with this. It should wait until "体检报告" shows in the text view that really belongs to the report tile. It should then assert each title and subtitle against the view inside the matching tile. Clicking rl_main_report should start the report module with the hall's import page. Ideally the other two tiles get the same label-versus-destination check.